The thumbnail mapper builds its config and thumbnail items through raw, default-mask style constructor calls, and it names an internal, oddly named loader class directly. The code is hard to read and fragile against signature changes. Each thumbnail should still load its own image and show the shared placeholder when loading fails or returns nothing.

Today buildThumbnails creates DefaultAndesThumbnailConfig by passing five nulls, the literal 31 and another null. It creates each d with a trailing 12. It also builds the image loader by instantiating ThumbnailUtils$loadThumbnailsAsyncFromDTO$1$multipleItem$1 with a null trailing argument. These magic numbers and that unclear class name tie this file to how the other side is compiled. Those constructors probably have Java-callable default overloads, so I can call the no-arg config constructor and drop the 12 from d. I need to confirm those overloads exist, for example through @JvmOverloads on the Kotlin side.

For the loader, I am adding a small Kotlin function, thumbnailLoader, next to loadThumbnail. It returns a suspend lambda that calls requireNotNull on the result, so a null load throws and the i wrapper keeps the placeholder. I still need to check that i treats an exception that way. A test should show that each DTO gets its own loader, that all entries share the placeholder, accent colour and FIT_CENTER, and that an empty load leaves the placeholder in place.